The type we use to identify a playlist or show (built from a show title, a playlist id, or a week id) is named as if it identified a server. That misleads anyone reading the scheduling and linking helpers, where these keys are passed around next to real server objects. Please give that type a name that says it identifies a playlist, and use it everywhere. While at it, give the file-download helper that copies an input stream into a file a name that says what it does. Behaviour must not change at all.

The scheduling helpers in this class build a ServerKey from several things. In isSchedulable it comes from showInfo.getTitle(). In scheduleItems it comes from the id that TransferHelper.extractPlaylistId pulls out of the show XML. In transferAndSchedule it comes from a week id or the original show name. Every one of these values names a playlist. The keys then go to database calls such as getShowId, isLinked, findParentServer, findChildren and linkChild, and to the ScheduleRow constructor for the kind 4 replacement row. Nothing about them refers to a server. The name is wrong, and it reads badly in scheduleItems, where a ServerKey and a Salle with its getServer() sit side by side.

I'm doing a straight rename of the type rather than adding a second, correctly named type alongside it. A subclass or a wrapper would leave two names for one idea, and every call site would still have to choose between them. Only a full rename removes the confusion. This class only constructs the key and passes it through, so the change here is mechanical: the import, the local declarations, and the parameter types of buildCueFileMap, scheduleItems and transferAndSchedule. Other call sites elsewhere in the codebase, for example a playlist panel, need the same treatment.

The same pass covers FileDownloader.transferToFile. At the one call site here, the method takes the input stream of a zip entry and writes it into a File. The name copyStreamToFile says that directly. The FileDownloader method itself must be renamed in step, and any other callers need a look.

Some signatures outside this class have to follow, or nothing compiles. findParentServer returns the key type and findChildren returns an ArrayList of it, so the database layer's declarations must switch. The same goes for isLinked, getShowId and linkChild, and for the ScheduleRow constructor parameter. I'm keeping method names such as findParentServer and local names such as psServerKey and linkedServer as they are for now. Renaming those touches a wider API, and mixing that in would make this harder to verify. They probably deserve a later pass.

The edge case I care about is equality. In scheduleItems, the check that skips duplicate child links is linkedServer.contains(localKey) on the list that findChildren returns. That dedup only works if equals, and probably hashCode, carry over unchanged in the renamed class. The same holds for any map keyed by these objects in the database layer. If the rename also touched the class body, I would check that equals still compares the wrapped string exactly as before. The constructor that takes a String must also keep its meaning, because titles, parsed ids, weekId and originalName all go through it.

A test should pin down that behaviour is identical. Calling scheduleItems twice for the same show and salle should still create only one child link. getShowId with a key built from a parent id should return the same id as before. A zip entry copied through copyStreamToFile should produce a file with the same bytes as the entry. Beyond that, the fact that the whole project compiles, with no remaining reference to the old names, is the main evidence that the rename is complete.